This class builds and updates its media format through an opaque type, `androidx.media3.common.b`. It also leans on a local `FormatBuilder` and on unclear members such as `q` and `a()`. As a result, it is hard to tell what the code does when it sets the container MIME type or changes the sample timestamp offset. The class should use the public, documented media3 Format API instead, so the container type and the offset-update behaviour are easy to read and keep working as today.

The constructor that takes a MIME type creates a `FormatBuilder`, sets `containerType` to the normalized MIME type, and wraps the result in `androidx.media3.common.b`. Later, `processBuffer` reads the stream's timestamp offset under a lock. If both the sample time and the stream time are known, it compares the offset with the stored format's `q`. When they differ, it calls `a()` to get a builder, sets `sampleOffset`, builds a new `b`, stores it in `pendingRequests` and sends it to the track. Track setup also casts `pendingRequests` to `b`. None of these names say what they mean, which is the whole problem.

I plan to use `Format.Builder` with `setContainerMimeType`, `Format.subsampleOffsetUs`, `buildUpon()`, `setSubsampleOffsetUs` and `build()`. These appear to be the readable counterparts of the opaque calls. I will still confirm that `q` really is the subsample offset and that `containerType` maps to the container MIME type, and not to the sample MIME type. The rebuild-only-on-change rule stays as it is, and so does the unset sentinel check on both times. The comment will be updated to refer to `subsampleOffsetUs`. `pendingRequests` stays loosely typed, so every cast has to change together. The track sink's `setFormat` probably needs to accept `Format`, and `FormatBuilder` may become unused elsewhere. Both need a look.

A test should check three things. A new instance carries the normalized container MIME type. The first buffer with a known offset sends a format whose `subsampleOffsetUs` equals that offset. A later buffer with the same offset sends nothing new.